The main screen's "Source:" line shows only the source name, such as CD or AM. After a file or preset is picked, there is no on-screen sign of what is playing or tuned. The line should also show the playing file's name, or the tuned preset's name when on radio, so the user can see what is actually on.

Right now the draw code in AppState writes "Source: " plus currentSourceName() and nothing else. For files I already have currentSongId, and songIds lines up by index with mainControl.fileItems, so indexOf(String.valueOf(currentSongId)) gives me the name. A missing id returns -1, and then I show nothing. For presets there is no stored name yet. The unit reports the tuned preset with frame 00 33, and MainControl currently ignores it. So I add a presetName field here, and in MainControl's 0x0033 case I set it from cachedItems. That needs a bounds check on d[0] against cachedItems.size().

I pick between the two names with radioMode > 0, since the source in play decides which one applies. When the name is empty, I add no " - " separator, so the line looks exactly as it does today. Tests should tap a file row and then a preset row, and check that the screen contains "Source: CD - Track 29.mp3" and "Source: AM - AM 603".